Cloning a graph in AGraphCloner can fail with a NullPointerException when a link is added and there is no connection node. Removing a node during cloning also leaves behind the connection nodes hanging off it. Cloning should handle a missing connection node without crashing, and removing a node should also clear its outgoing connections so the cloned graph has no orphans.

In the method that links newNode to newObjectNode, I loop over newNode.getAllSuccessorNodes(). For each one I compare preSuccessorNode.getItemApiName() with newConnectionNode.getItemApiName(), to skip a duplicate connection of the same item type to the same target. When newConnectionNode is null, that comparison throws. I guard it with a null check so a null connection simply skips the duplicate test. I considered returning early on null, but the rest of the method probably still has work to do in that case, so I only guard the comparison.

In the removal branch around line 684, the code detaches node from each predecessor but never cleans up the connections that come out of node. I call removeAllSuccConnections(node, removingNodes) there. A test should cover a link with a null connection node and a removal that leaves no dangling successor connections.